The collection screen test covers opening a goods detail, edit mode, select-all and bulk delete. It never touches the 取消收藏 control on each row, so removing one item from a row goes unchecked. Its row expectations also leave out the 取消收藏 label that each row carries. I want the test to remove one collected item through its row's 取消收藏, confirm the success toast and the shorter list, then run the rest of the edit-and-delete flow on what remains.

Today the test opens the collection list and expects three items, with row text like "#2 东北大米 10kg | 59.00". After visiting the detail page, it switches to edit mode and expects "#0 [ ] 中性笔 12支". It then taps cb_check, expects "#2 [x] 东北大米 10kg", deletes, and expects an empty list. Each row has a 取消收藏 control that the row expectations ignore, so every row assertion needs the "取消收藏 | " prefix ahead of the checkbox and goods name.

I add one step after returning from the detail page. I tap rl_cancelCollection, which hits the first row and so removes 中性笔, and wait 2. I assert the toast "删除成功", "listView ListView, 2 items", and that 中性笔 no longer appears at all, so a stale row would fail. Removing a row shifts the indices, and the later expectations must follow. In edit mode the first row becomes "#0 取消收藏 | [ ] 红富士苹果 10斤装". After cb_check, 东北大米 sits at #1, not #2. The final delete still has to reach 0 items with the same toast, so per-row removal and bulk delete are both exercised in one flow. I doing the single removal before edit mode keeps the edit-mode checkbox prefix out of that row's text. The class comment gets updated to describe the new flow.